The voice translation sheet's adapter and view model still refer to PoiInfoVoiceItem by its old itemId property and use the old onCopy/onPlay callback names. The item's identifier is now exposed as id, so this code must follow that naming to keep compiling. Row diffing and the playing-state logic should behave as before.

Right now the DiffUtil callback in PoiInfoVoiceAdapter matches rows in areItemsTheSame by comparing oldItem.itemId with newItem.itemId. The KDoc above it says rows are matched by itemId so that a row whose text or state changes updates in place. The identifier on PoiInfoVoiceItem is now called id, so I switch the comparison to id and update the KDoc to match. Matching still uses a stable identifier, so a playerState change still rebinds the row instead of removing and reinserting it. The content check is untouched and still relies on the item's equals.

The same rename runs through VoiceTranslationViewModel.markItemPlaying, which now compares item.id against the passed itemId. The fragment's constructor arguments also become onItemCopyClick and onItemVoiceClick. The adapter's parameter names have to agree with the fragment, which probably still needs a check. A test should confirm that two items with the same id but different playerState count as the same item and are not the same content.